The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is added, the view silently picks up the wrong values. It should read each attribute (adjust, parentId, widthRatio, heightRatio) by its own identity, so configuration stays correct whatever the declaration order.

Right now the constructor calls typedArray.getInt(0, 0) for the adjust bit flags, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. These literal positions only hold if the styleable's attributes happen to sit in that exact order. Android builds the index from the styleable declaration, probably sorting the entries, so the order can shift when someone adds or renames an attribute. Then widthRatio could quietly read heightRatio's value, or the flags could be read from a resource id. No error would be raised.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants instead of the numbers. The defaults stay as they are: -1 for no ancestor, and 1.0f for both ratios. The bit tests (& 1 and & 2) also stay. I'll update the comment about attribute 0 so it names the adjust attribute. A test should inflate the view with distinct widthRatio and heightRatio values plus a set parentId, and check each field. That test should still pass after the attribute declarations are reordered.